The thumbnail grid's page loader does not build against the current content model or the AndroidX fragment API. It reads item fields that no longer exist, and it reaches the activity through an unclear accessor and type. It also looks for downloaded top thumbnails under another app's admin folder, so the grid cannot find them on disk. I want the grid filled from the real content fields, the tablet setting to choose which content JSON URL is kept, and items matched to local file records so their download state shows correctly.

Mode 0 of PageLoadTask works as follows. It downloads the page list through ImageDownloader and calls finish on the activity if that list is null. Otherwise it walks every ContentGroup and its contents, turns each ContentItem into a PageItem, and builds the thumbnail path. It then marks each item's state by comparing it with the local ContentFile records, and finally creates a MultiViewAdapter. Every step goes through fragment.d() and an r_2 activity type. It also reads title, date, summary, altSummary, imagePath, mediaKey and pageNumber from ContentItem, and mediaKey and state from ContentFile. None of these match the model the rest of the code now uses.

The model now has contentName, contentDate, contentJsonUrl, sdContentJsonUrl, imageUrl, contentId and contentVersion, and the settings flag is tablet. I map them one to one onto the PageItem fields. The choice between the two JSON URLs keeps the same shape: the tablet build takes contentJsonUrl and the other takes sdContentJsonUrl. I also update the comment above that line so it describes the URLs instead of summaries. The PageItem field names themselves stay as they are, so MultiViewAdapter and whatever reads the items need no changes here. On the ContentFile side, the item's mediaKey (now the contentId) is compared with file.publishDate, and the completed check reads fileComp == 1. I should check that publishDate really holds the content id in the local store. If it does not, no item ever matches.

For the activity I use requireActivity() with a plain FragmentActivity, which is what the adapter constructor expects. The other option would be getActivity() with a null check. However, the old code never checked for null, and requireActivity makes a detached fragment fail right away with a clear IllegalStateException. That matters because this Runnable probably runs off the main thread, and the user can leave the screen while the download is in flight. I keep calling requireActivity at each point of use instead of caching it once. That keeps the change small and leaves the existing behaviour otherwise the same.

The thumbnail directory moves from "example_news_admin/contents/top_thumb/" to "selronix_jp_papers_admin/contents/top_thumb/" under CommonUtils.getStoragePath(..., false). The file name is still the last '/'-separated segment of the image path, now taken from imageUrl. An imageUrl with no slash is used whole. I should check that the writer of the top thumbnails uses the same folder, or the grid will still show blanks.

The null page list still calls finish and leaves items, itemStates and adapter unset. Code that reads those fields after finish has to cope with them being null. The items-null branch that sets itemStates to an empty array stays in place. Other files are moving to the same package and class names, such as app.contents.ContentItem, app.settings.AppComponent and FragmentActivity imports. This class has to compile alongside them, and ImageDownloader's signature needs a look to confirm it still takes a media code, settings and a Context.

A test should feed a fake page list with known ContentItems and check the mapping from each field to the PageItem. It should cover both values of tablet, and a thumbUrl built from an imageUrl with slashes and one without. It should check that a matching ContentFile with fileComp 1 gives state 2 and any other fileComp gives state 1. Finally, it should check that a null download result finishes the activity without building an adapter.